With text typed in the search box, pressing SKIP twice and then returning to the keyboard brings back an empty query, so the typed text is lost. Switching between input modes should always restore what was typed. Separately, stopping the screen before the service connects should not leave the service bound.

When the mode leaves keyboard, the default branch for SKIP and HANDWRITING copies the search view's query into searchString and then blanks the view. That works the first time. On a second SKIP press, though, the view is already blank, so the copy overwrites searchString with an empty string. The keyboard branch then restores nothing. Saving the text should be left to changeMode. I need to confirm it stores the query before the switch and only while leaving keyboard mode. With that confirmed, the default branch only disables input, clears focus and blanks the view. I also update its comment to say where the text is kept. A test should type "taberu", tap SKIP twice, tap keyboard, and check that the query is "taberu" again.

onStop only unbinds when mBound is true, and mBound is probably set only once the connection arrives. If the fragment stops after onStart has bound but before onServiceConnected runs, that binding stays open. Since onStart always binds, onStop should always call unbindService and clear mBound. I still need to check that every path through onStart really binds, or the unbind would fail.